The native ads overlay handlers take a vague, numbered session-state type (`SessionState2`) and reach the "overlay shown" flag through a tracker object. That hides what the state is for. These handlers should depend on a clearly named native-overlay state so overlay code is easier to read and maintain.

Today OverlayHtmlLoader holds a `SessionState2` owner. It hands that owner, along with the gmsg data, to an OverlayListener, and it sets that listener on the web view client before calling loadDataWithBaseURL. OverlayVisibilityListener takes the same type, makes the view visible and then sets `tracker.overlayShown`. The name `SessionState2` says nothing about its role. In these handlers it serves only as the native overlay's state, so I am renaming the type to `NativeOverlayState` instead of adding a wrapper next to the old class. A wrapper would leave two names for one thing.

In this file the change only swaps the field, local and constructor types. The load order and the base-URL handling stay the same. The visibility listener moves from `tracker.overlayShown` to `overlay.visible`. Everything else that builds these handlers, and OverlayListener's constructor, still needs a look so that it uses the new type. A test should check that the loader passes its owner into the listener it sets before loading, and that showing the overlay sets the visible flag only after the view is shown.